The login-state check `isLogin()` has an awkward name that reads like an action rather than a state. At least one caller, the play-count reporting, already refers to `isLoggedIn`, so the naming is inconsistent. I want the check called `isLoggedIn()` everywhere it is used, with no change in behaviour. That way every call site reads as a yes/no question and the build stays consistent.

Today `isLogin()` is simply `currentUser() != null`, and it gates a lot of behaviour. In this comment view it forces the like checkbox back to unchecked for logged-out users, both on the top comment and on each reply row. It also guards `applyComment` so that only a logged-in user builds and posts a reply. Elsewhere it picks the JPush tag ("member" or "visitor"), decides whether history comes from the server or from local storage, and limits the guess-you-like row. The play-count helper already tests a bare `isLoggedIn` with no call. That probably does not resolve to this function, so I will make it a real `isLoggedIn()` call.

I prefer a straight rename over keeping `isLogin` as a deprecated alias. Two names for one check would just bring the inconsistency back. So I rename the definition and update every import and call site, including the comment views, notification, history, personal and home pages, the interceptor and push init. The local `val isLogin` string in `playCount` is a separate variable and can stay. Nothing here should change behaviour, so the test is that the project compiles. It should also confirm that a logged-out tap on a like box still leaves it unchecked, and that a reply is sent only when a user is stored.